The store test expects product SKUs with a "K" prefix, but the backend now serves bare SKUs such as "50301", so the SKU check is stale. The test also stops at opening product detail. It should go on to check that unfollowing the shop from there works and leaves the shop's follower count as it was.

Right now the test taps the first product thumbnail of the first store and waits for ProductDetail2Activity. It then asserts that the "_product_sku" extra is "K50301", and goes back to the street. The SKUs have lost their "K" prefix; the sibling tests' addcart and wishlist calls move to "50102" in the same way. So the expectation becomes "50301".

While detail is open, I also want to cover the follow control. On detail, btn_follow lives inside the R.id.rv list and may not be inflated until scrolled to. I'll poll with app.until, scrolling rv by 100 each pass, until the button exists and reads "Unfollow". That also pins down that the earlier follow carried over. Then I click it, wait for "Follow", and assert that followers("13") equals `before`. This probably relies on `before` and followers being set up earlier in this test, which still needs a look.